The uploading-attachments list tracks each file's state as a bare integer: 1 means uploading, 2 means failed, 3 means uploaded. Those numbers are repeated across the progress update, failure handling, completion, click and long-click handlers, and row binding. Nothing in the code says what each number means, so readers have to work it out and mistakes are easy when editing. I want the states expressed with readable names. Behaviour must stay exactly the same: same progress display, cancel, retry, attach dialog, clipboard copy and removal of failed items.

Right now UploadingFilesAdapter stores a plain int in UploadingFileItem.status and compares it against literals everywhere. The progress callback checks `i.status != 1` and sets it to 1 before posting a UI refresh. The failure path sets 2, and the completion path sets 3 and fills in attach_id and filename. The click listener switches on 1 to cancel, 2 to retry and 3 to open the attach dialog. The long-click listener returns false for 1, drops the item locally for 2, and copies the "[attach_id]" tag for 3. onBindViewHolder switches on the same three values to set the progress bar, cancel, retry and background visibility. The meaning of each number is only implied by what each branch does, which is the whole problem.

I'll add named int constants to UploadingFileItem (Uploading, Error, Done) and replace every literal in this adapter with them. I'm keeping the field an int instead of turning it into an enum for two reasons. First, the switch statements can use static final int constants as case labels with no other change. Second, other code that builds or reads these items probably still treats status as an int, and an enum would force edits there that don't need to happen now. Because case labels require compile-time constants, the new fields have to be static final primitives initialised with literals, not computed values.

The constants should keep the values 1, 2 and 3. The item is probably created somewhere else with an initial status, maybe a raw number, and any code I don't convert in this pass would silently break if the values moved. I still need to look at where UploadingFileItem instances are constructed and whether a 0 or other value is used there. If so, it deserves a name too, or at least a check that it never reaches these switches unexpectedly. None of the switches here has a default branch, so any status outside the three cases does nothing in the handlers and leaves a recycled holder's visibilities untouched in bind. That is current behaviour and stays as it is.

The same cleanup applies to BasePaginationAdapter. There, item types 0, 1, 2 and 3 become BasePaginationItem.Page, Loading, Error and CriticalError, in the header insertion, the loading/error checks, and the reuse of an error row as a loading row. Again the values must stay identical, since they probably also drive getItemViewType and view creation elsewhere in that adapter and its subclasses. I'll go through the rest of that class and its callers for remaining literals. Other files in the project are being converted along the same lines.

I'm not changing any logic: the UI-thread posting, the adapter-position guards, the dialog reset of attachDialogSelectedItem, and the notify calls all stay as they are. The risk is purely typographic, such as mapping 2 to Done by mistake, so I'll check each replacement against the branch's behaviour. For example, the retry branch must be Error and the clipboard branch must be Done.

A test should pin the mapping itself and the transitions. It should assert the constants equal 1, 2 and 3, and that a progress update moves an item to Uploading. After that, a failure should leave it at Error and a success should set Done with the given attach_id and filename. A long click on an Error item should remove it and hide the list when it becomes empty, and a long click on an Uploading item should return false.